The purchases viewer's list observer has fallen out of step with the rest of the viewer. The fragment's binding, pager adapter, paging bar helper and purchased-item model have all been reworked, so the observer no longer builds against them. It also cannot be attached to the chat users list, because it only accepts ticket pages, although the viewer needs to react to both. The observer should keep its current behaviour: rebuild the pager and paging bar for a new page list, open the first page and keep the remembered page position.

Today ListObserver takes mode first and the fragment second, and it observes only List<TicketItemViewData>. In mode 0 it copies the list into f.items and hands the same list to the pager adapter's list property. It binds the paging bar through f.pagingSelector.select, using f.binding.pagingBar and f.binding.pager. On the first load it reads item.item.purchasedItem() to build the open event, and it posts the saved page index to the pager. Each of these calls now targets API that has changed. The binding is nullable and exposes generic view and view2 views. The adapter takes the item contents through items. The paging bar helper is f.actionHelper with showItems. purchasedItem is a property.

I want a single observer that can watch both the page list and the users list, so I am widening it to Observer<List<*>?>. Mode 0 casts back to List<TicketItemViewData>? and leaves the other modes on the redraw-only path. Writing two separate observer classes would also work, but the mode switch already exists, so extending it is simpler. I am also swapping the constructor order to (f, mode), so every call site needs updating and probably needs a look. The adapter now receives items.map { it.item }, while f.items keeps its own copy of the view data that the paging bar uses. I still pass 0 as the last argument to showItems, which gives plain markers rather than thumbnails.

There are some edge cases. binding!! throws if the observer fires after the view is gone, and that includes the posted currentItem call, so I need to check that the observer is tied to the view lifecycle. An empty list still skips the paging bar binding. A missing chatId or purchase uuid still sends no event even though pageIndex moves to 0. A test should check several things: mode 0 fills f.items and the adapter, binds one paging-bar entry per page, and sends the open event only when both ids are set; an out-of-range saved index is ignored; and a users list in mode 1 never goes through the page cast.